The save action in BeautyActionFunction goes through an opaque `CoroutineLauncher.launch` helper that takes positional nulls and a bit-mask argument. It should launch SaveImageAction on the activity's lifecycle scope through the standard kotlinx coroutines builder, so the code is readable and does not rely on an unclear helper.

Today, kind 0 of BeautyActionFunction casts `obj` to BeautyActivity. It then calls `CoroutineLauncher.launch` with the lifecycle scope, two nulls, a `SaveImageAction(beautyActivity, null)` and the literal 3. I can't tell from the code what the nulls and the 3 mean, so it is hard to reason about which context and start mode the save runs with. The matching call in kotlinx is `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the two nulls and the 3 in the helper probably selected exactly those defaults.

I pass the body as a lambda that builds `SaveImageAction(beautyActivity)` and invokes it with the continuation. This means SaveImageAction's constructor and invoke signature have to accept that, and I still need to check and adjust them. The other kind, the DialogActionRunner branch, stays as it is. A test should confirm that triggering kind 0 starts exactly one save on the activity's lifecycle scope. It should also confirm that the call still returns Unit.